The login entry point and `elreVanPayShow` each carry their own copy of the code that, when called off the main thread, posts the "请在主线程中调用" Toast to the UI thread and returns. I want that warning handled in one place, so the message and behaviour cannot drift apart between the two. Callers should see no change: still a Toast, still no blocking, still an early return.

Today both guarded entry points check `WSUtils.isMainThread()`. When it is false, they call `runOnUiThread` with an anonymous Runnable that shows a short Toast, then return. The login path uses the `mActivity` field and `elreVanPayShow` uses its `activity` parameter. Otherwise the two blocks are identical. I'll move this into one private static helper that takes the Activity and does the same post-and-toast. Each call site then reduces to a single call followed by its existing `return`. The helper doesn't touch instance state, so making it static is fine. It takes the Activity as an argument rather than reading `mActivity`, because the pay path has to keep using the activity it was handed, and `mActivity` may not be the same object.

The behaviour must stay exactly as it is. The Toast text and the LENGTH_SHORT duration stay the same. The calling thread is still not held. The early return still sits at each call site, so no login or pay flow starts from a background thread. One edge case is a null `mActivity` on the login path. It would fail the same way it does now, and I'm not fixing that here. A test should invoke both methods from a worker thread and check that a Toast gets posted and that neither flow proceeds. Called from the main thread, neither method should show the Toast.